The search presenter catches its JSON parse failure through an unclear import, `com.google.gson.q_2`, instead of Gson's public exception class. This makes the error handling hard to read and ties it to a type that may not exist in the Gson API. It should catch Gson's real syntax exception.

In `SearchPresenterImpl`, the search-result handling parses a response with Gson. If the result indicates an error it calls `clearResults()` and returns. If parsing throws, the catch logs "Unexpected invalid search result returned" with the exception. That catch names `com.google.gson.q_2`, and it is unclear what that type is. It is not the name Gson publishes for malformed JSON, so the catch is unreadable and probably would not compile or match against the normal Gson artifact. The intent is clearly to handle a syntax failure from `fromJson`, so I'm switching the import and the catch to `JsonSyntaxException`.

I'm not widening the catch to `Exception` or `JsonParseException`. That would hide unrelated failures, and malformed input is the case the log message describes. The logging and control flow stay as they are. Other files probably reference similar odd names and need the same treatment, which still needs a look. A test should feed malformed JSON into this path and check that it only logs the warning, and that well-formed error responses still clear the results.